The image element does not build cleanly. It reaches the debug and drawing helpers through `instance` and `shared` accessors that the rest of the renderer is dropping in favour of calling the helpers directly. It also caps its vertical padding through an import of unclear origin. The element should compile against the helpers' direct form and keep exactly the same layout and drawing.

ImageElement sets paddingTop to 20dp, capped at 5% of the page height, and copies that value to paddingBottom. The cap currently goes through `.n(...)` from an import of unclear origin, `kotlin.e.n`. I read it as a maximum, so I will express it with the standard-library `coerceAtMost(pageSize.height * 0.05f)`. That states the intent clearly, and the odd import can go. A tall page gets the full 20dp and a short page gets less, which is the same behaviour as now. In onDraw the element goes through `TetrisDebug.instance` and `DrawHelper.shared`. Paragraph, CharElement, SignatureImageElement and the popup action are all moving to direct calls such as `TetrisDebug.isEnabled()` and `DrawHelper.withRectF` / `loadBitmap`, so these accessors should go here too.

I won't add a local alias or keep the accessors alive. A single style across the renderer is simpler, and the other files already rely on it. The drawing logic itself stays as it is: a debug fill first when debug is enabled, then the bitmap centred horizontally and offset by paddingTop. Any other files that still use the old accessors need a look. A test should check that paddingTop equals the smaller of 20dp and 5% of the page height, and that bitmap placement is unchanged.